Several hard-coded references in this group class now point at the wrong entries, because the numbering their first argument depends on has changed. The restriction on attr[355] reads values 544 and 550 from the wrong place, and changes to attr[353] notify the wrong selection. These must target the intended entries again, or calculations and screen updates go wrong.

Right now the restriction on attr[355] checks whether the sum of item 534 (first argument 1) and item 544 (first argument 18) differs from attr[355]. If it does, it assigns the sum of 534 and item 550, also read under 18. The observer list of attr[353] holds a selection reference to 397 under 55, alongside attr[465]. Those first arguments, 18 and 55, no longer identify the entries they were written for. The same shift shows up in sibling classes: 13 becomes 5, 131 becomes 116, 130 becomes 115, and 136 becomes 121. The offsets differ, so I cannot apply one fixed delta. Each number needs its own correct target: 18 becomes 10 and 55 becomes 44.

I am keeping literal indices rather than adding a lookup, because every class of this kind is written that way and the other classes are being updated the same way. The reference under 1, the second and third arguments, and attr[465] stay as they are. A test should check that the restriction reads 544 and 550 from entry 10, and that a change to attr[353] reaches selection 397 in entry 44.